Across the codebase there are explicit casts the compiler already makes redundant, such as casting a generically typed config lookup or a String-returning getter back to its own type. They add noise and warnings, so the casts should go with no change in behaviour.

In this utility, getConfig casts the result of ConfigUtil.getClientConfig to WoodMerchandiseGlobalConfig even though the class literal is passed in. That probably means the method is generic in the class argument and already returns that type. getName casts translateToMap().get(id) to String. Dropping that cast only compiles if the map is typed to String values, so I need to check translateToMap's signature before removing it. Elsewhere the same cleanup applies: casts to String on NotNull.notNull, on getString() results and after an instanceof check, a cast of getSelectedObject() in a BeanTable<OrderingRow>, and casts to formVarer on fields that probably already have that type.

I'm removing casts only, with no rewrites. The existing comment in getName notes that it returns null for an unknown id and reloads the config on every call. That is a separate concern, so this cleanup leaves it alone. No behaviour changes here, so a clean compile with fewer warnings and the existing tests passing is the check.